The card content composable pulls its colors from the `theme.ScreenComposables` helper, not the one in `app.ui.compose14`. It reads the accent through a getter-style accessor and the muted color through an old field name. It should read the header background, accent and muted text colors from the same extended-colors source the other reader screens use. This keeps card headers and icons consistent with the rest of the theme.

Today `CardContent` imports `ScreenComposables` from `theme` and reads `palette.getBackground()` twice and `palette.getAccent()` once for the header colors. For the text color it uses `palette.getAccent()` when `needsDarkIconColor` is set and `mutedTextColor` otherwise. I am moving the import to `app.ui.compose14.ScreenComposables`, which the sibling `ChoiceContent` is also switching to. On that object's extended colors the accent is read as `palette.accent()` and the muted text as `mutedText`. So I update those three reads. `getBackground()` probably still resolves on the new palette, but I need to confirm that.

`ContentPalette` also gains `getAccent()`, which just delegates to `accent()`. Either call would compile, but I call `accent()` directly so this file matches the other callers being migrated. The replace-group keys and the 16777214 style-copy mask stay as they are; only where the colors come from changes. A test should render the card with the flag both true and false and check the text color: the accent when true, the muted color when false. It should also confirm the accent used for the header still matches the theme accent.